StarredBooksCollector and several nearby view-model and collector classes carry noise that makes them harder to read. There are duplicate imports, meaningless parameter names such as `i`, and redundant `getClass()` calls before method calls. The goal is a readability cleanup with no change in behaviour.

In StarredBooksCollector, `kotlin.collections.CollectionsKt` is imported twice. The constructor takes an `int i` that is stored straight into `kind`, so naming the parameter `kind` says what it is. Before `mutableStateFlow.setValue(mutableList)` there is a bare `mutableStateFlow.getClass()`. It only acts as a null check, and the `setValue` call on the next line would fail on null anyway, so the call adds nothing. The same pattern shows up elsewhere: `contentChecks.getClass()` in BookShelfViewModel, and `logger.getClass()` plus an unused local in SyncErrorCollector, where the real call is the static `AppLogger.log`. SelectorViewModel has `z` parameters and boxed temporaries that can collapse into direct `setValue` calls.

I am limiting this to renames and removals with no logic changes. The comment about both branches returning Unit stays accurate. Behaviour should be identical. Existing tests should still pass, with selection count updates and starred-list emission unchanged.